The flight and airport repository no longer builds against the current signatures of the code it calls. The retry helper, the flight mapper, the Airport model's constructor, the airport-service local repository and the terminal DAO have all changed their parameter names, member names or return types. The repository still uses the old ones. It needs to compile again with behaviour unchanged. Each Airport field must still get the same value. Retry counts must stay the same. An airport with no stored terminals must give an empty terminal list, not a failure.

Right now this class calls `retryServiceResult` with a lambda argument named `request`, sometimes passing `times = 3` and once leaning on the default. It calls `Vuelo.Mapper.toVueloFromBuscarDetalleVuelo` with `isSalida`. It builds an Airport with named arguments such as `serviceLinkPersonalShopper`, `provides`, `kmRango` and `terminales`. It reaches the DAOs through `airportServiceLocalRepository.database`. It asks that repository for `getAllServicesAirport()`, and it maps the result of `getTerminalsByAirportId` directly. None of those names match what the callees now declare, so the file fails to compile. The fix is to follow the current signatures, not to change any logic.

The retry call sites and the mapper calls are straightforward. The lambda is now called `block`, and the flag is now `isFromSalidas`. I keep every explicit `times = 3` and keep the one call that uses the default, so retry behaviour does not move. I pass `false` for arrivals and `true` for departures exactly as before.

The Airport construction is where I have to be careful, because most of those parameters are probably Strings or flags of the same type. I keep named arguments rather than switching to positional ones, so that a wrong pairing cannot compile silently. Each local keeps its meaning under the new name. `serviceLinkPAyM` goes to `meetAndAssistLink`, `servicesAirports` fills the services parameter, and `serviceHomeConfig` and `misViajesConfig` go to the home and mis-viajes config parameters. `terminales` goes to the terminal list, and the two biometry values go to their parameters. The flight-destination parameter is spelled `biometryFlightDestionations`, which looks odd, but I match the declared spelling. `otherServices` and the untouched fields stay as they are.

For the DAO access, the code suggests two routes. One is to give the local repository a `database` property again. The other is to use the `DatabaseAena` it already holds as `localSource`. That field is private today, so I make it a public `val` and use it from the biometry, config and service-link lookups. This adds no second alias for the same object. `getAllServicesAirport` becomes `getAllServices`, and the `Result.Success` branch handling stays the same. Elsewhere, the ventures local repository now needs an explicit `as Long` on its DAO insert result. That is probably the same kind of signature drift, and that call site still needs a look to make sure the cast always holds.

The terminal lookup is the one real behavioural edge. `getTerminalsByAirportId` now appears to return a nullable list. Calling `.map` on it directly would no longer type-check. Forcing it with `!!` would throw for an airport with no terminals. Using `orEmpty()` gives an empty list instead, which seems right for the Airport's terminal list and for callers that iterate over it. The biometry-destination lookup already handles null with `?.`, so I leave it as it is.

Tests should confirm that each Airport property receives the value of the matching lookup. The three service links and the two config objects in particular must not be swapped. `getTerminalesPorAeropuerto` should return an empty list when the DAO yields null. Mapped flights should keep `isFromSalidas` true for departures and false for arrivals. The retrying calls should still try up to three times before returning the last Result.